The support ticket history screen's fragment has accumulated redundant code. It casts to MainActivity where the shared fragment base already hands back a MainActivity. It casts findViewById results to View. It stores the Application in a throwaway local only to cast it once. It keeps an import that is then no longer used. These produce lint and IDE warnings and make the code noisier to read. The wanted outcome is the same behaviour with these redundancies gone, so that the file compiles cleanly without the warnings. The same cleanup is wanted in the sibling fragments.

Right now `getMainActivity()` on the base fragment stores `getActivity()` in an `Activity` local and then returns it cast to `MainActivity`. The declared return type is already `MainActivity`. Even so, this fragment casts the result again in `onResume` and in the send-ticket path before building the `ProgressDialog`. The ViewHolder casts `itemView.findViewById(R.id.paddingSopra)` to `View`, which is a no-op. The view setup also pulls `getActivity().getApplication()` into an `Application` local whose only use is a cast to `App` to get the `TfSupportManager`.

None of this changes behaviour, so the fix is pure removal. I drop the redundant casts and inline the application lookup into one expression. The `android.app.Application` import then goes, because nothing else in the file needs it. I considered making the helper generic or adding a typed accessor for the support manager. That goes beyond tidying, and it would touch every caller. The single unchecked cast stays in `getMainActivity()`, where it belongs. Inlining keeps the existing `(App)` cast, so a non-App application would still fail with the same ClassCastException as before.

The same patterns should go in the sibling files. `ListaTutorialFragment` has the same `onResume` cast. Several fragments cast `findViewById` results to `View`. One adapter `getItem` result is cast to `String`, and dropping that cast only works if that adapter is generically typed, and that still needs a look. In the base fragment, `getMainActivity` collapses to a direct cast, and its `Activity` import goes. There is no logic to test here. The check is that the build compiles with no unused-import or redundant-cast warnings, and that the assistance drawer item is still selected on resume.